The KMP message library now names its register identifier enum differently, and the meter search runner still uses the old `RegisterId` type. This runner, and other callers across the app, should use the library's current type. The reads of the data transport interval and the default data sample interval must keep requesting the same registers.

In `SearchForMetersRunner`, `readDataTransportInterval` builds an `ArrayList<RegisterId>` holding `RegisterId.DataTransportInterval` and wraps it in a `RegisterIdsRequest`. The later method that reads the default sample interval does the same with `RegisterId.DataSampleIntervalDefault`. The library's identifier type is now `SignalWarningFragment` in `kmp.message`. The name is unclear, but the constants I need, `DataTransportInterval` and `DataSampleIntervalDefault`, exist under it with the same names. I am switching the import, the list element type and the two constant references. Nothing else in the request building changes.

Java has no type alias, and an adapter enum that maps the old names would add a layer every caller must pass through. A straight rename across all users is cleaner. It also has to reach `MeterDevice`, `MeterEntry`, `StandardReader`, `OpticalEyeWorker`, `ReadMeterUpdateHandler` and `LogConfigurationResponse`, where `readIntEnum` and `writeIntEnum` now take the new type. I still need to check that `RegisterIdsRequest` accepts a list of the new type. A test should confirm that the encoded request carries the same register id values as before, since the meter only sees the numbers.